The model method that copies selected files into the phone's gallery is called `deleteSelectedFiles`, and its helper and local variable also say "delete". This misleads anyone reading or calling it, since nothing is deleted. The name should describe saving to the gallery, consistently across every model, contract and presenter that uses it.

Right now `deleteSelectedFiles` wraps a private static `deleteFiles` in `Observable.create` on the io scheduler. The helper loops over every path, builds a `File`, and calls `FileUtils.saveToGallery`. It stores the outcome in a variable named `delete` and clears the overall result whenever one save fails. The behaviour is fine: it keeps going after a failure and emits true for an empty list. Only the names are wrong. The `AlbumPresenter` comment even has to say "despite its name". A contract like `AlbumContract` also has a real `deleteLocalFiles`, so the wrong name is an actual hazard.

I'll rename the method to `saveFilesToGallery`, the helper to `saveFiles`, and the local to `saved`, leaving the loop, scheduler and emission logic as they are. Only renaming keeps the change easy to review. The identical copies in `AlbumModel` and `LocalPlayModel` are probably worth merging later, but not here. The interface methods in `AlbumContract` and `PlayerContract` must be renamed too. So must the callers in `AlbumListPresenter`, `PreviewPresenter` and `AlbumPresenter`, where `deleteSelected` becomes `saveSelected` and its comment is corrected. I still need to search for any other callers of the old names, such as views. No behaviour changes, so existing tests only need their names updated. They should still check that an empty list emits true and that one failed save yields false while the other paths are still attempted.